The HTML document generator still calls the context's generic write method when it emits text with no line ending. This covers the head and body parts taken from a pattern file, the footer, and the closing HTML tag. Other generators use writeText for the same kind of output. The context's writing calls are being tidied so that each name says what it does. HtmlDocument should emit the same output as today through the same text-writing call the rest of the generators use.

HtmlDocument has five such places. It writes the expanded head part in place of the DOCTYPE and HEAD tag, the expanded body part in place of the closing HEAD and BODY tag, and the expanded footer. It also writes a bare "</HTML>" both after the default closing BODY tag and at the end of the frameset path. Each of these is text with no line ending. The neighbouring calls use writeLine for whole lines and closeLine to end a partly written line. The context already has writeText for this, and ColorTable uses it. ListItem and HtmlTableWriter are moving from write to writeText in the same way. So the plain write name is probably going away or being narrowed, and keeping it here would leave HtmlDocument on a call whose meaning is no longer clear. GeneratorContextImpl's writeRaw writes a line, which shows how easily a bare name misleads. I switch each site to writeText rather than to writeLine because the output must not change: no line break may appear after a pattern part or after the final "</HTML>".

I still need to check that writeText on the context does exactly what write did for these strings. In particular, the expanded pattern text may hold its own newlines and must pass through unchanged. A test should render a document with and without pattern head, body and footer parts, and a frameset document. It should then check that the output is byte-identical to the current output, with no trailing line break after "</HTML>".